The author-activity list adapter is hard to read and easy to misread. A local variable is named exactly like its class, `ChoiceCommentBean`. In the plain-comment case the heading view is held in a variable called `tv_kl`, which is also the name of a different view, and it needs a comment to warn about that. Span flags are written as the bare number 33. The constructor argument and its field carry meaningless names (`str`, `tag`) even though the value is a user id. I want names that say what each thing is, with no change in behaviour.

The adapter binds three item types. Types 0 and 1 share the `item_zuozhe_pl` layout and type 2 uses `item_zuozhe_gz`. In type 0 the selected-comment bean lives in a local called `ChoiceCommentBean`, the same name as its nested class. In an expression like `ChoiceCommentBean.getRepliedInfo()` that makes an instance call look like a static one. The replied-comment quote view is just `tv`. In type 1 the same quote view is `tv_pp`, and the heading view from `itemzuozhe_tv_type` is `tv_kl`. The only reason that second name doesn't mislead anyone is a comment saying it is not the `itemzuozhe_tv_kl` view hidden two lines earlier. `handleResult` takes its `BaseEntity` as `o`. `setAuthorLink` passes 33 as the span flag twice and has a comment decoding it. The constructor stores its `str` argument in a final field called `tag`, whose doc comment only says it is set once from the constructor.

The root cause is naming alone. Nothing here is broken at runtime. But the visibility juggling between types 0 and 1 on a recycled layout is exactly where a wrong name leads someone to hide or show the wrong view. So the fix is to rename and keep the control flow untouched. I considered keeping the names and writing more comments, as the existing note on `tv_kl` does, but a name that needs a warning is the real defect. Once the variable is `tv_type`, that warning can go.

I'll give each view variable a name that mirrors its id suffix: `tv_trpl` for the quote line in both cases, `tv_type` for the heading, with `tv_wz` kept. Then the two cases read alike and a reader can match them line for line. The type-0 bean becomes `choiceComment`. The handler parameter becomes `entity`. The constructor argument and field both become `userId`, assigned as `this.userId = userId`. For the flags I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the value 33, so behaviour is identical. The comment then explains the intent, that appended text must not pick up the link or colour, instead of decoding a number. That constant probably needs an `android.text.Spannable` import if the file doesn't already have one, so I'll check the imports. In type 2, `helper.getView` already returns a generic type, judging by how other locals in this adapter are assigned without casts. The explicit `(CircleImageView)` cast is redundant and can go.

For edge cases: renaming captured locals inside anonymous `OnClickListener` and `OnTouchListener` classes is only safe if every reference moves together. Those variables are final, and a stale reference would simply fail to compile, so the compiler covers that. I need to be careful that `tv_trpl` in case 0 and `tv_trpl` in case 1 don't collide. Each case body is wrapped in its own braces, so the scopes stay separate. The `tag` field rename needs a look at whatever else in the class reads it, and at callers that construct the adapter, although positional arguments don't change.

Sibling adapters that bind the same comment layout, such as the message and selected-comment list adapters, use parameter names like `bindView` and carry redundant `(TextView)` casts. It makes sense to give them matching names (`entity`, `replied`, `comment`) in the same pass so the three stay readable side by side. A stale javadoc in the article tab fragment that refers to `i(true)` should describe the effect in words too.

Since nothing should change behaviour, the test should pin what the renames must not disturb. After binding type 0 and then type 1 on one recycled holder, the jx gif and reward views should be gone and the heading should read "发表了评论" or "回复了评论". The quote line should be hidden when replied info is null. Its text should start with the nickname span and include the appended " : " content. Both spans should stay exclusive, so the appended text carries no link or orange colour.